A few spots in the device-limit screen are hard to read. There is a bare API-level number in the version check, and the per-device row adapter is named as though it were a presenter. Both should say plainly what they mean so later maintainers aren't misled. Behaviour must not change.

In LimitDeviceFragment, the check_code argument is read with the typed getParcelable(key, Class) when Build.VERSION.SDK_INT >= 33, and otherwise with the untyped call plus a safe cast to CheckCode. The literal 33 is the TIRAMISU level, so I'll compare against Build.VERSION_CODES.TIRAMISU. The comparison is still >=, so devices on exactly that level still take the typed path. The null-on-missing fallback stays the same.

Further down, each inactive device, filtered by !is_active, is wrapped in its own ArrayObjectAdapter built with devicePresenter. That adapter is held in a variable called cardPresenter, which is misleading because it is an adapter, not a presenter. Renaming it to cardAdapter fixes that. I'm leaving the one-card-per-row layout alone. Other fragments have the same literal 33 checks and get the same treatment, so the codebase stays consistent. Nothing observable changes, so I'd only check that the screen still lists one row per inactive device.